Tapping inside the notice (公告) window does nothing right now. Players see award rows for timed rewards, login rewards and arena-rank rewards, plus an event with a participate button. None of them respond. Claiming an award should send the claim to the server, and the event button should close the window and walk the player to the event's NPC.

In TalreVo, touch handling for the top-level UI is a switch on the UI id. Some windows already have cases: the promotion window clears its refresh flag, and UIID_JINENG shows skill info. The notice window has no case at all, so its selection state is never acted on. Ui_Notice probably keeps switch flags that say which element was chosen: isSCSwitch, isDLSwitch, isJJCSwitch and isCanyuSwitch. It also probably holds getMingci for the arena rank and getHuodongmapid/getHuodongnpcid for the event target. That needs a look when I import the class.

I'll add a UIID_NOTICE case that casts stairUi. Any of the three award flags sends NetSend.sendaward, with type 1 for timed, 2 for login and 3 for arena, plus the rank. I pass the rank every time rather than splitting into three branches. Only the arena type probably needs it, but one call keeps the code simple. Otherwise, if the participate flag is set, I call del() and then scene.getGameScene().mission with the map and NPC. If no flag is set, nothing happens. A test should check the type code sent for each flag, and that participating closes the window before pathing to the event NPC.